Several date helpers give wrong output. A message from a year or a month ago, sent on the same day of the month as today, is shown with only its time, as if it came today. Video durations of an hour or more run hours and minutes together, so 3725 seconds reads 0102'05". The alternative date-time pattern reads day-of-year instead of day-of-month. The "today" check can misjudge times in the first second after midnight. Some formatters can fail on a null date where they should return an empty result. All of these should give correct, readable output.

The smart-date path is the most visible bug. It parses `updateTime` with `DATE_TIME_FORMAT`, takes `new Date()`, and compares only `getDate()` of the two. That is the day of the month. The 14th of last year, or of last month, counts as "today", and the user sees a bare HH:mm for an old message. The check has to compare the whole calendar day, with year, month and day. I'll compare `formatDayOnly(nowDate)` with `formatDayOnly(updateDate)`. I still need to confirm that this helper really prints the year, month and day, and not just part of them. Comparing formatted day strings is clearer than adding year and month checks to the deprecated `getDate()` comparison. It also keeps time-zone handling the same as the formatting used everywhere else.

`formatDuration` is simply wrong in its hour branch. Under an hour it gives mm'ss", for example 125 gives 02'05". From an hour on, it joins padded hours and padded minutes with no separator, so 3725 gives 0102'05". That reads as a hundred-odd minutes. I'll put a `'` between hours and minutes, so 3725 gives 01'02'05", and update the method comment to match. I won't touch the zero-or-less case or the 99:59:59 cap for 100 hours or more.

`DATE_TIME_FORMAT_ALT` is "yyyy-MM-DD HH:mm:ss". In SimpleDateFormat, `DD` means day of year, so formatting 5 March prints 64 in a common year, and parsing gives odd results. It should be `dd`, like the other patterns. The constant name stays the same, so callers need no change. Any caller that has worked around the bad output probably needs a look.

In the "today" check, `calDayStart` gets hour, minute and second set to zero, but milliseconds keep whatever the calendar held. If it starts from the current time, `dayStart` can sit up to 999 ms after midnight. A timestamp in that first fraction of a second is then not "今天", and the `dayStart + 86400000` upper bound shifts by the same amount. Setting `MILLISECOND` to 0 makes the window run exactly from midnight to the next midnight.

The string formatters `formatMonthDayOffset`, `formatDateIso`, `formatMonthDay`, `formatTime` and `formatHourMinute` all start `resultDate` as null. They only build it inside the `sDate != null` branch. The tail of each method probably turns `resultDate` into the returned string, so a null input would throw instead of returning something empty. Starting each with an empty `StringBuilder` fixes this without restructuring the methods. The reassignment inside the try block becomes redundant but harmless, so I'll leave it. What a parse failure returns is a separate question, and I won't change it here.

Tests should pin down the behaviours users see. For `formatDuration`, 125 should give 02'05" and 3725 should give 01'02'05". For the smart date, take a timestamp exactly one year ago, formatted as yyyy-MM-dd HH:mm:ss. It shares the day of month with today, so the old code shows its time. Now it must come out equal to `formatMonthDay` of the same string with `DATE_TIME_FORMAT`. Building the timestamp from `Calendar` at run time keeps the test independent of the current date. Leap days could make "a year ago" fall on a different day, which is fine, since the expected value still comes from `formatMonthDay`.